When the add-command-device dialog is shown, the number of command devices already configured is read from the table's row count, which may not match the complete list of command devices the form holds. The count should reflect that full list so later checks use the right total.

Right now iOptionCmdDevNum comes from tc.getNumberOfAllRows(), where tc is the table context built from getTableContextCDs() for LIST_CMDDEV_CMDDEV. That count describes the table's state and can differ from the full set of command devices the form carries. The nearby comment says the value feeds a sum, so a wrong count throws that sum off. The form already exposes the full list through getCDsALLList(), so I will take the count from that array's length instead. Adding a new counter to the table context would be extra work and could still disagree with the form's data.

The array can be null, for example when no devices are listed, so a null array counts as 0. A length is never negative, so the negative guard can no longer fire. It is harmless, so I keep it. I leave the tc assignment in place. Whether tc is still read further down needs a look before anyone removes it. A test should check that a null list gives 0, that a list of n entries gives n, and that the count follows the form's list even when the table context reports a different row count.